The data-object reader in SystemDataReader calls `getDataObjects()` on the protocol context to look up its map of named containers. That accessor is now called `getContainers()`, so the reader no longer matches the context it depends on. The reader should use the current accessor and keep behaving exactly as it does today. That means an unknown name throws, an empty object is logged as a warning and the caller's instance is returned, an unparsed object is read from the card and loaded once, and the parsed object comes back.

`loadDataObject` reaches the context's container map six times. It checks `containsKey` and throws `GenericServiceException` for an unknown name. It checks `isEmpty`, and in that case it warns and returns the caller's object. If `getTemplate()` is null, it reads the tagged value from the card by the object's tag, loads it into the stored container, and wraps only `IOException`. At the end it returns the stored container's data object. Each of those calls uses `getDataObjects()`, but the context now exposes the same map as `getContainers()`. The wider rename of members on ProtocolContext and the types around it probably leaves these call sites the only thing breaking the reader. I am doing a straight rename of every call rather than adding an old-name delegate on the context, because keeping two names for one map invites drift.

The logic, the order of the checks, the messages and the exception wrapping all stay as they are. Still, the rename should not touch the repeated map lookups or the behaviour on a null or empty entry. A test should use a context with three entries: one name that is missing, one empty container, and one unparsed container. It should check that the missing name throws, that the empty one returns the caller's instance with no card read, and that the unparsed one is read exactly once and that the next call returns the cached data object. The other callers of the old accessor also still need a look.